The counter that AdsManager bumps on restart() is named currentTag, yet it is really a session identifier. Loads capture it as sessionId, and onAdLoaded compares against it. The mismatch makes the stale-result guard harder to follow and easy to misuse. The field should be named for what it is, with no change in behaviour.

Right now restart() increments currentTag under lock and then rebuilds placementDispatcher, adsCacheCenter and nativeAdsLoader. The load path copies currentTag into a local named sessionId before handing work to ThreadUtils.execute. Inside the runnable it only proceeds if sessionId still equals currentTag. onAdLoaded(reformedNativeAd, sessionId) drops results whose sessionId differs. So the field is a session counter that invalidates in-flight work after a restart, and "tag" hides that. I'm renaming it to currentSessionId so every comparison reads as session against session, which matches the parameter and local names already in use.

This is a pure rename of a private field. I don't change the initial value of 1, the increment, or any of the comparisons. Since the field is private, callers outside the class can't reference it. No other files are changing alongside this one, so there are none to check for a "tag" for the same concept. No new test is needed. Existing behaviour, where results from a pre-restart session are ignored, should still hold, and any test covering that should pass unchanged.